Reading the "ocrMode" and "transMode" settings in the cropper code uses explicit casts to String that are probably redundant and draw compiler warnings. The casts, and a similar needless cast on a new list, should go, with no change in behaviour.

In the presenter, the recognized text is built up, and then "ocrMode" and "transMode" are read through Preferences.getValue with a default of "1" and cast with "as String". When ocrMode is "1" and transMode is "2", the newlines are stripped out. The comment says the casts assume the values are stored as strings. If getValue already yields a String when given a String default, which is probably the case, each cast is a no-op and the compiler flags it. I still need to confirm getValue's signature before dropping them. I will reword the comment so it no longer talks about casting.

CropperModel.doOcr reads "ocrMode" the same way and needs the same cleanup. LanguageSelectActivity casts a fresh ArrayList to its own type, which is redundant too. A test should check that the newline joining still happens only for the "1"/"2" combination and that unset settings still fall back to "1".